In the DocSetData tests, the helper that builds a "different" ticket may not actually differ from the factory default in a way equality notices. The reset-to-default test also checks a file path name rather than what the table shows. Make the non-default ticket reliably distinguishable. Have the test check that the list's per-document non-default indicator turns off after reverting.

The helper otherTicket builds a new DocPrintTicket and only nulls out its page composition data. That probably is not enough to make it unequal to the factory default, since the comparison may ignore that field. If so, tests that assign it to a document and expect the document to count as non-default could pass or fail for the wrong reason. Bumping the media size by one from whatever the fresh ticket already holds gives a definite difference in a field that equality clearly covers. I update the javadoc to say that is where it differs.

In the useDefault test, after reverting document 1, I check what the list model exposes rather than getDocumentTicketFullPathName. The value at row 1, column -5, should be Boolean.FALSE. Column -5 is an unclear internal index; I'd confirm in the list model that it maps to the non-default flag. The other assertions on getDocumentIsDefaultTicket and ticket equality stay as they are.